The input view's default "input value type" and "validation type" are set with a bare 0. This happens both in the field initialisers and as the fallback when the XML attributes are missing. A reader cannot tell that 0 means "no type / no validation". I want those defaults expressed by name so the intent is clear and stays in sync with the other type values. Behaviour must not change.

Today `inputValueType` and `validationType` start at the literal 0. When the layout leaves out the attributes, `ta.getInt(R.styleable.InputView_ip_input_value_type, 0)` and `ta.getInt(R.styleable.InputView_ip_validationType, 0)` fall back to 0 as well. Nothing says what 0 stands for. I'll use the class's named `NONE` value in all four places instead of inventing a new default. That keeps the field default and the attribute fallback the same, since each is written once by name. This only holds as a pure readability fix if `NONE` really equals 0, and the XML enum probably also uses 0 for "none". I still need to check both, because otherwise views without the attribute would quietly switch to different validation.

`InputView2` reads a matching pair of attributes (`InputView_inputValueType` and `InputView_validationType`) with the same literal 0 fallback, so I'll make the same substitution there. In `TabItemView`, `setBackgroundColor(0)` reads better as `Color.TRANSPARENT`. A test should inflate the view with no type attributes set and check that no input restriction and no validation error apply, exactly as before.